Several adapter parameters carry names copied from unrelated code. The ServicesAdapter constructor calls its service list `chatList`, and other adapters have similar leftovers. This misleads anyone reading or calling them. The parameters should be named for what they actually hold, with behavior unchanged.

The ServicesAdapter constructor takes a List<ServiceData> but calls it `chatList`. It assigns that same list to both ServiceDataList and ServiceDataListFiltered, and the comment says both fields start as the same list object until a filter runs. The name suggests chat messages, which confuses anyone working on the service list. OrderHistoryAdapter has the same problem: `datasetChanged` takes a list of AutocompletePrediction named `deliveryCharges_bh`. Its doc comment says the list is never read and the method only calls notifyDataSetChanged.

I am renaming parameters only, to `serviceDataList` and `predictions`. Java callers pass arguments by position, so no call site has to change. Both fields still receive the same single object, so the shared-reference behavior the comment describes stays the same. I am not renaming the capitalized fields too, because that would spread the edit through the rest of the class. No new test is needed; a compile and the existing filter behavior are enough to check it.